When PlayerFactory builds the PipController, the two aspect-ratio bounds it passes are held in locals named `rational` and `rational1`. The names don't say which value is the lower and which the upper limit, so a swap is easy to miss. The names should state each role, with no change in behaviour.

In PlayerFactory, two Rational values are built, 0x2a/0x64 (0.42) and 0x17/0xa (2.3), and handed to the PipController constructor in that order. A comment above them warns that swapping them reverses the order PipController receives. The locals themselves are named `rational` and `rational1`, which carry no meaning. The smaller value comes first and the larger second, so I read them as the minimum and maximum picture-in-picture aspect ratios. I still need to confirm that against the PipController constructor's parameter order.

I'm only renaming the locals to `minAspectRatio` and `maxAspectRatio` and using them in the constructor call. The hex literals, the argument order and the existing comment stay as they are, because the comment still describes the values correctly. Another option would be to introduce named constants, but that touches more than the readability problem requires. Behaviour is unchanged, so no new test is needed. If a test exists, it could pin that PipController receives 42/100 as its first ratio and 23/10 as its second.